Code that reads the "loginlevel" value from the bookstore client's settings casts the result to String at every call site. The casts are noise. They hide whether the settings map already returns strings, and they add clutter wherever the login level decides download and unzip behaviour. We want these reads to use the value's own type directly, with no change in behaviour.

In this download service, the code reads getSetting().get("loginlevel") in three places: when it works out the download URL, in the PDF branch, and before it unzips epub content. Each read carries an explicit (String) cast. Other classes that read "loginlevel", "AuthSettings" or "institutionID" have the same casts. There are similar casts on getRootFiles().get(0) to RootFile. This suggests the collections were once untyped and have since been given generic element types. If getSetting() now returns a map typed to String values, the casts are redundant, so I can delete them rather than keep them or wrap the reads in a helper. I still need to confirm the declared return type of getSetting(), because without it the code would no longer compile.

A null from get still assigns cleanly, so the existing null checks on loginLevel behave as before. The comparisons against "2" and "3" are unchanged. The PDF branch's note about split on the "a@b@c" value also stays as it is. Nothing here needs a new test. Compiling all the touched classes is the real check, and an existing download run for login levels 1, 2 and 3 should show identical behaviour.